When two message boxes are raised close together, pressing OK on one of them can act on the other call's exit setting. A dialog meant to close the game may leave it running, or the reverse. Each dialog should honour the exit choice it was opened with.

ShowMsgBox writes bExit into the shared field m_bExit and posts a Runnable to the UI thread. The OK click handler only runs once the user taps, and it reads m_bExit at that moment. If a second ShowMsgBox call comes in before the first dialog is dismissed, the field is overwritten. The first dialog's OK then calls finishGame() or skips it based on the later call's flag, not its own.

The simplest fix is to make the bExit parameter final and have the anonymous listener read it directly. Each dialog then captures its own value. I keep the m_bExit assignment, because other code probably still reads that field and needs a look before I drop it. I also update the comment to note that both are kept. A test should queue two dialogs with opposite bExit values, dismiss the first, and check that finishGame() follows the first call's flag.